The ConfigManager class stores whatever Context it is given in a field called `activity`. Its Context constructors also name their parameter `activity`, although they accept any Context, not only an Activity. That misleads readers and callers about what they may pass. The field and parameters should be named for what they really hold, with no change in behaviour.

ConfigManager has three constructors. The first takes an Activity and an autoCommit flag and reads the default shared preferences. The other two take a plain Context, and one of them also takes a mode. Those two open the file named after the package plus "_preferences". All three store their argument in a package-private field named `activity`, and the two Context constructors also call their parameter `activity`. The name suggests an Activity is required, when only a Context is used. This is a naming problem only. Other classes are getting the same kind of cleanup, such as a misleading parameter name in a download helper and a private helper in WebUtil.

I'll rename the field and both Context parameters to `context`. The Activity constructor keeps its `activity` parameter, since that one really is an Activity; it just assigns it to `context` now. The field is package-private, so other classes in the same package may read `activity` directly. I need to search for those uses and update them, or the build breaks. Behaviour does not change: each constructor opens the same preference file with the same mode and keeps one editor. So the preferences still resolve to the same file, and puts still stay pending while autoCommit is false.